The tween and render code reaches the entity framework through opaque single-letter names such as q and target.a(...). One call shape can mean removing a component or adding one, which is hard to read. The code should use Ashley's real Entity, Engine and Family API so it reads plainly.

ShowDoneAction holds a q and, in run, calls target.a(HitState.class) to drop HitState after a fade-out. The meaning only comes clear from the comment. Nearby, HideDoneAction uses the same a(...) name both for removing by class and for adding HitState.INSTANCE. That overloading is the real hazard. I switch to com.badlogic.ashley.core.Entity and call target.remove(HitState.class).

Adding a thin wrapper over the cryptic names would leave two vocabularies side by side, so I rename straight to the Ashley API instead. This has to happen across the package together. HideDoneAction, the renderers (addedToEngine, update, getEntitiesFor with Family.all and exclude), and RenderersTest all need the new names. Anything that builds ShowDoneAction probably passes a q too, and still needs a look. Behaviour must not change. A test should pin down that after run the entity no longer has HitState, and that other components stay untouched.